The cancel-and-clear of the previous search job in OrderMapViewModel is written inline in the search entry point. It should run through the shared startup-coroutine dispatch the rest of the startup work uses. An older search must still stop even when the new point is null.

Right now the search entry point cancels searchJob with cancel(null) and sets it to null inline. It does this before the point == null check, so a null point still stops an older search. I want that step handled by StartupCoroutine, which switches on a kind value. Kind 3 already exists there, so I add a case 2. It casts its scope to OrderMapViewModel, cancels searchJob if there is one, clears it and returns Unit.

Because the case reads and writes the field from Java, searchJob can no longer be private. I expose it with @JvmField rather than adding accessors. The call site builds StartupCoroutine(this, null, 2), casts it to a suspend function and invokes it in the same place, ahead of the null check, so the ordering holds.

A test should pin down two cases: a null point still cancels a running search and leaves searchJob null, and a later search starts without a stale job.